The Line2 command helper no longer fits the light models and the alarm bean it works with. The light singletons now expose plain Kotlin properties, the alarm's week field is a byte, and the project has a Boolean-to-switch-byte extension. The helper still calls setter methods, compares the week against an integer literal, and converts switch flags through the older helper. It should build cleanly against these types, keep updating the in-memory light state before each send, and put the same bytes on the wire as now for switch, brightness, colour temperature, effect, speed and alarm commands.

Today each send method in Line2CommandUtil first records the new value on Line2Light through a Java-style setter such as setBright, setCw or setSwitchState, then packs a frame with a fixed command number and hands it to BlueDeviceManager. setAlarm treats a week value of 0 as "fire once" and asks BleDataUtils for a one-off week mask in that case. Boolean flags, the CW switch and the alarm's enable, go through toSwitch(flag).toByte().

Line2Light is a Kotlin class with var properties like effect. The natural form in Kotlin is direct property assignment, so I write cwSwitch, bright, cw, effect, speed and switchState that way. The companions gain a getInstance() function marked @JvmName("instanceOf"), probably because the instance property already produces a getInstance getter on the JVM. So Line2Light.getInstance() still resolves from Kotlin and the call sites stay as they are. For the alarm, Clock.week appears to be a Byte now, and Kotlin does not allow == between a Byte and an Int literal, so the check becomes week == 0.toByte(). The meaning does not change. The toSwitch extension from com.th.common.ext reads better as cwSwitch.toSwitch() and lightClock.enable.toSwitch(), and since it goes straight into pack it presumably already yields a Byte. That is worth confirming so the encoding of true and false does not shift.

P01BCommandUtil and P02BCommandUtil follow the same pattern and get the same treatment, so the three helpers stay consistent. The cw comment about the two channel bytes summing to 255 still describes the frame, and I leave it alone. The toSendWeek branch still gets .toByte() when packed, so it works whichever branch runs.

A test should capture the frames sent by BlueDeviceManager. For sendCWSwitch and setAlarm, it should check that the switch byte for true and for false matches the earlier encoding. For setAlarm, it should check that week 0 is replaced by the one-off mask while a non-zero week passes through unchanged. For each setter-style method, it should check that Line2Light holds the new value by the time the frame goes out.